The favourite-save handler for the game dialog is hard to read. Its local variable is called `nomFichero1`, which means "file name", yet it holds the cleaned move text plus the game result. The Toast uses a bare `1` for its duration, with a comment explaining that it means the long duration. This is part of a wider tidy-up of the dialog listeners. The aim is clear names and named constants, with exactly the same behaviour: same file paths, same appended text, same rename of `fav.pgn` and same toast.

Right now `onClick` does nothing unless `moveList` has more than one entry. It runs `cleanMoves` on `movesText` and trims the result. It then adds a space and either the header result or, if that result is empty or equals `defaultResult`, `defaultResult` itself. The string goes to `fav1.pgn` under `appDirectory` through `appendGameToFile(..., true)`. If `fav.pgn` exists, it is renamed to `fav.pgn.back` and a toast shows `rec_fav_ren`. The problem is the naming, not the logic. `nomFichero1` suggests a file name, but the actual path is built separately in the `appendGameToFile` call. The literal `1` needs a comment to explain it.

I'm renaming the variable to `gameText`. That matches the name the file-open listener in this same cleanup uses for the same cleaned-moves-plus-result string, so the two listeners read alike. I'm replacing the `1` with `Toast.LENGTH_LONG`. That constant's value is 1, so the toast duration does not change, and the comment about the long duration can go. I'm not touching the `StringBuilder` chains or merging the two nearly identical branches. Simplifying those is tempting, but it belongs in a separate change so this one stays a pure rename.

Nothing outside this method uses the local variable, so no callers need to change. The edge cases to keep are the `size() > 1` guard, the empty-result and default-result check, and the fact that the rename and toast happen only when `fav.pgn` exists. A test should check, for a given `movesText` and header result, that `fav1.pgn` gets the same trimmed text with " result" or " defaultResult" appended. It should also check that `fav.pgn` becomes `fav.pgn.back` and that a long toast appears.